Every response handler compares BaseResult.code against a bare 1 to decide whether a server call succeeded. The meaning of that number lives only in scattered comments, and it is easy to mistype or miss when the protocol changes. Success checks should read as a named, shared meaning everywhere.

In HospitalPresenterImpl both handleResult callbacks test code == 1. One loads sections, which also logs the comparison under the "GifHeaderParser" tag. The other loads diseases. The same literal appears across login, register, address, update, splash and family-member handlers, and some carry comments explaining that "code 1 counts as success." The success value belongs to the response type, so I am putting a single SUCCESS constant on BaseResult rather than adding a per-class constant or a helper in CheckUtils. Callers keep their existing comparison shape, so behaviour does not change. The log line should use the same constant so what it prints matches the branch taken.

LoginModel also accepts code 3, and I leave that alone. That code's meaning is unclear, and naming it is a separate decision. A grep for "code == 1" and "code==1" across the project is needed to catch the remaining files. A simple test should pin BaseResult.SUCCESS to 1 so existing server responses still count as success.